Several screens, including the week screen, the preview, premium and history screens, locate their layout views through a helper whose name, `B1_2.q`, gives no hint of its purpose. It sits in an internal package of the Google Play services measurement library, and that package is not meant for app code. A routine update of that library could rename or drop the helper and break every one of these screens. We want these screens to find their views through a supported, documented AndroidX API instead. Their behaviour must not change, including the error raised when a required view is missing.

In the week screen's setup, the code inflates a layout and then walks a chain of nested checks. For each required view in the root it first records the view's id in `missingId` and then looks the view up with `B1_2.q(view, id)`. A null result stops the chain. Some lookups, such as the app bar, the linear layout, the coordinator, the toolbar and the collapsing toolbar, are only checked for presence and not kept. The recycler is looked up inside the content view rather than the root. If it is absent, the code builds a message that starts with "Missing required view with ID: " and uses the content view's resources to name the id. When everything is found, it builds `UserFirstSetupBinding` from the root `RelativeLayout` and the views it kept.

The problem is where the lookup comes from. `B1_2.q` is imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and it lives in an internal package of an analytics library that has nothing to do with view binding. Nothing guarantees it stays there or keeps its signature. The same import appears in the preview, premium and history activities, and probably in others, so one library bump could break many screens at once. AndroidX offers `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant, or null when there is none.

I am replacing the import with `androidx.viewbinding.ViewBindings` and changing each call site to `findChildViewById` with the same arguments. I am keeping every cast, null check, `missingId` assignment and the order of the checks as they are. An alternative would be to rewrite these chains with plain `findViewById` or a small local helper. That would widen the change and make it harder to confirm behaviour is identical. A like-for-like swap keeps the diff mechanical across all the affected files.

Edge cases come down to matching semantics. `findChildViewById` looks at the children of a `ViewGroup` and returns null when its argument is not a `ViewGroup`. I should confirm that the old helper did not also match the root view itself, or accept a non-group root. That matters most for the recycler lookup inside `contentView`, which the code later casts to `NestedScrollView`. That cast relies on the content view being a group, which it must already be to contain the recycler. I also need to check that the build actually pulls in the AndroidX viewbinding artifact. Projects with view binding enabled usually do, but I should verify it. The remaining files that still import `B1_2` need the same treatment, and once nothing refers to that import path the old dependency on it is gone.

A test should inflate each affected layout and assert that binding succeeds and that the kept views are non-null and of the expected types. It should also run against a layout variant missing one required child, for example the recycler inside the content view. That run should assert the failure message names the correct resource, so the missing-view reporting stays exactly as it is today.